The listener that fills the collection track list screen still refers to its networking callback, JSON parsing and image loading through short, unclear names such as the interface `a.b.c.q_2.b` and its method `a`. The same applies to the calls behind `l_2().a().e(...)` and the chained one-letter image request calls. Nobody can tell what the code does without tracing each call. I want this listener, and the other response listeners in the app, to use the readable, documented names of the libraries they rely on. Screen behaviour must stay exactly as it is today.

Today the listener receives an `Object`, casts it to `JSONObject` and does nothing if it is null. Otherwise it reads "totalTracks" with `getString`, which throws if the key is missing. It builds the "N Songs " label, sets the title, the collapsed header and the count, clears `activity.tracks`, and replaces the field with a newly parsed list. The adapter then gets that list. Next it requests a blurred image of the first track's album art for `arcImage`, with a placeholder, fallback and error drawable, a 0.3 thumbnail, no animation and a disk cache setting, and returns. With an empty list, `get(0)` throws, and the catch goes on to the error dialog.

None of this is hard to follow once the names are readable, so the work is a renaming onto real APIs, not a rewrite. The listener implements Volley's `Response.Listener` with `onResponse`. Parsing goes through `new GsonBuilder().create().fromJson(...)`, with the type token exposing `getType()`. The image chain becomes `load`, `transform`, `placeholder`, `fallback`, `error`, `thumbnail`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`, and the request manager comes from `LocaleHelper.glide`. I could have wrapped the parsing in a shared helper. I keep the inline Gson call so it matches the other listeners changed alongside this one, such as `RadioDataCallback` and `PagedResponseHandler`. The old transform call also passed an extra `true`. The single-argument `transform` is probably equivalent, but that needs a look.

The order of steps must not move. The clear comes before the parse, the list is set on the adapter before the image request, and the early `return` still skips the dialog. With an empty list the tracks are still cleared and replaced before the exception, so the screen shows an empty list plus the dialog.

Other code has to change with this. The activity's collapsed title field becomes `headerText` and the adapter's setter becomes `setItems`, so both need matching renames, along with `TrackListTypeToken` exposing `getType()`. I also need to confirm that `LocaleHelper.glide` returns a builder that can be cast to `AppRequestBuilder`. A test should pin down several things: a null response leaves everything untouched, a valid response sets the three texts and hands the parsed tracks to the adapter, a missing "totalTracks" leads to the error dialog, and an empty "tracks" array still clears the list and shows the dialog.